The Reborn agreement opens inside the app as a web page, but nothing checks what happens when someone taps a link in it. An e-mail address in the agreement should open the mail app addressed to it. A link to one of the shop's own product pages should open that product's screen in the app, not a browser. Back from that screen should return to the agreement, and back again to home. The Reborn job test should cover both kinds of link so this keeps working.

The job test sets up a customer with resale items and an address. It opens the profile and goes to the Reborn agreement in `WebViewWithDataActivity`. It waits for `loadDataWithBaseURL` to deliver the page and checks for the text "pays the agreed share". Then it goes back to `HomeActivity`. The agreement the test seeds contains no links, and nothing ever asks the page's `WebViewClient` what to do with a tapped URL. So nothing pins down link handling for this page. I still need to look at whether the client the activity installs handles these links today. If it doesn't, this test will fail until it does.

First I'll add links to the seeded agreement. I append a paragraph to `s.resale().agreement` with a `mailto:` address and an anchor to the Leather Shoulder Bag. I take the bag from the catalogue, and its href comes from `s.webPages().productPage(bag)`, so the URL matches whatever the app treats as a shop page. Robolectric doesn't lay out HTML or dispatch taps, so I'll do what the WebView does on a tap. I get the client through `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` with a `WebResourceRequest`. A small helper builds an anonymous request: main frame, not a redirect, with a gesture, GET, no headers. I'm using the request overload and not the deprecated string one, because it is what current WebViews call. A client that only overrides the request form would otherwise look broken.

For the mail link, I expect `true` and, after `run.idle()`, an outside `ACTION_SENDTO` intent for the address with no type. I'll put `run.outside()` in the assertion message so a failure shows what was actually sent. For the product link, I don't rebuild the URL. I pull it out of the data the WebView actually received, so the test also proves the page carries it. The regex takes the href that starts with `http`, which skips the `mailto:` one. It is greedy, but only one such href exists. I don't assert the return value there. What matters is landing on `NewProductDetailActivity` and seeing the bag's name.

The back navigation changes too. The detail screen now sits on top of the agreement, so one back returns to `WebViewWithDataActivity` and a second one reaches `HomeActivity`. The "42-reborn-detail" recording now happens while the product detail is showing, not the agreement. I should check that this is still the screenshot I want under that name. I also need to check that the imports cover `Catalogue`, `WebViewClient`, `WebResourceRequest` and the product detail activity.

So the test should pin down four things. The shop link reaches the page intact. The mail link is consumed and produces a `SENDTO` to that address. The shop link opens the in-app product screen for the right product. And the back stack returns through the agreement to home.